The earn-phone-credit (airtime) offer never appears on the home tab. The only way to see it today is a push notification. Users enrolled in the APP_Earn_Phone_Credit_Random A/B test should be shown the offer dialog on the home tab, but only once per app run, even though the home tab reloads its banners on every refresh. Without this, the experiment group sees nothing different from the control group.

Right now AirtimeChargeHelper.show is an empty function. Its comment says the dialog only opens from the push jump, PageAction.MAIN_EARN_PHONE_CREDIT. bind just stores the reload flow. The home tab probably already calls show on every banner load, so that call is where the offer belongs. I'll make show open AirtimeChargeNotifyDialog through the activity's supportFragmentManager with the dialog's tag. It should return early when the activity is null, or when AccountManager.getInstance().isAbTestEnabled("APP_Earn_Phone_Credit_Random") is false. Because show fires on each refresh, I need a guard. A private shown flag on the object, set before showing, limits the dialog to once per process. I prefer that to checking findFragmentByTag, because that check would let the dialog reappear after the user dismisses it. The flag lives only in memory, so a new run can show the offer again. That fits the "once a run" intent.

I also need to update show's KDoc so it no longer claims there is nothing to show. The test should log in and set the AB label through ConfigEndpoints.abLabels. It should wait for the flag to load, refresh, and assert the dialog fragment is present. Then it should dismiss the dialog, refresh again, and assert it does not come back. Finally it should clean up the label.